The widget rendering entry points are hard to follow. BaseProvider picks a renderer for each widget type, and the names it calls tell the reader nothing. The contact, countdown and quotes renderers are single letters, and the clock and calendar renderers are just as opaque. The note and battery renderers are called `render` and `renderWidget`. Worse, the style-0 and style-1 builders that the countdown renderer dispatches to are named after clocks, even though a separate clock renderer exists. Every renderer should carry a name that states its widget type, so the dispatch reads correctly and is not misleading.

Right now BaseProvider switches on the widget type. For 7, 8 and 9 it calls `e_2.r`, `e_2.p` and `e_2.q`, and for 2 and 4 it calls `d_2.e` and `c_2.v`. For 5 and 6 it calls `WidgetRenderer.render` and `WidgetRenderer.renderWidget`. Inside this file, `p` switches on `widget.getStyle()`. It sends style 0 and the default case to `clockWidget` and style 1 to `styledClockWidget`. Those two names suggest the clock widget, but the clock widget is drawn by the renderer in `d_2`. A reader chasing a clock bug could land in the countdown code. Going by the BaseProvider case labels, `r` is the contact renderer, `p` the countdown renderer and `q` the quotes renderer, so I name them after those types.

I rename all of them to a single pattern: renderContactWidget, renderCountdownWidget and renderQuotesWidget here, plus renderClockWidget, renderCalendarWidget, renderNoteWidget and renderBatteryWidget in the other classes. The two style builders become countdownWidget and styledCountdownWidget. This matches renderPhotoWidget, which already follows the pattern. Leaving the single-letter names and adding comments would be the other route, but comments drift, while a name is seen at every call site. I keep the bodies untouched, including the style switch, the inline cases 30 to 35 and the fallback of unknown or negative styles to style 0. This is a rename only.

Every caller has to change at the same time. That means the BaseProvider cases 2 and 4 through 9, plus the internal calls in `p`'s style 0 and 1 cases and its default case. Because these are public static methods, I still need to search the project for any other caller, such as a preview screen or a configuration activity, that uses the old names. Any reflection or string-based lookup would not be caught by the compiler, so that needs a look too.

Behaviour should not change, so the tests should confirm that. For each widget type, BaseProvider should get the same bitmap size and pixels as before. The countdown renderer with style 0, style 1 and an unlisted style such as -1 should still produce the style-0 output for the unlisted one. The build compiling cleanly will also catch any missed call site.